RangeHighlighter no longer compiles against the current spreadsheet model API. Other classes are being moved to a single set of accessor names. The sheet surface now hands out its owning container through a binder accessor rather than a document accessor, and CellRange reports its width as a column count rather than a col count. RangeHighlighter still uses the old names when it reads the current user's session name and when it checks column and area ranges for conflicts. It needs to build and behave exactly as before.

RangeHighlighter reaches the session through surface.getDocument().getSession().getUserName() when it paints highlights. That name is compared against the external selections. Three private checkers take each CellRange's width with getColCount(): checkColumnRanges, checkAreaRangesByColumn and checkAreaRangesByRow. They walk the ranges from last to first and return false as soon as isColumnFree, isAreaFreeByColumn or isAreaFreeByRow rejects one, and null otherwise. The other classes moving to the same accessors show where things are going. RefCache, CellBlock and ConditionalFormat are switching to getBinder() for the owning container and to getColumnCount() and getRowCount() on CellRange. So the old accessors are being retired, and this file has to follow or it will stop building.

The fix here is a straight rename at each call site. getBinder() gives what getDocument() gave, and getColumnCount() gives what getColCount() gave. I'm not adding compatibility aliases on CellRange or the surface. That would leave two names for one thing and undercut the clean-up the other classes are doing. The loop order, the early return of false, the null result and the argument order to the isXxxFree helpers all stay as they are, so behaviour does not change.

I should search this file for any other getDocument or getColCount calls beyond the four sites. Those include any that pass through SheetModel2 or a surface returned from another helper. The getBinder() chain is only a safe swap if it still leads to a session whose getUserName() works as before, and that is worth confirming in the interface. A test should check that painting still matches highlights to the current user name. It should also check that the column and area checks still reject a range whose columns are taken and return null when every range is free.